The viewport accessor that returns the shared Asriel sprite sheet is named getRendererBb. The name says nothing about what it returns, so every caller has to look up its return type to see that it hands back the Asriel sprites. Callers should reach those sprites through a method whose name describes them. Bitmaps and behaviour must stay exactly as they are.

Today, Fireball and many other sprite classes get their bitmaps through battle.getViewport().getRendererBb(), and that call returns an AsrielSprites object. FlappingSprite makes this explicit by assigning the result to an AsrielSprites local. The name getRendererBb is unclear and does not match the type. I want to rename the accessor to getAsrielSprites on the viewport. I could add a second, well-named method and leave the old one in place, but then two names would mean the same thing. A plain rename is cleaner, and the compiler will catch any caller I miss.

The rename has to reach every call site in the same change: Fireball's constructor and draw, the stars, bullets, slashes, particles, FlappingSprite, Lightning (including its mirrorBitmap call), and RayBurstStage. RayBurstStage compares image to getFireImage() by reference, so the accessor must keep returning the same cached instance. The method body stays unchanged, so that holds. A test can check that Fireball's draw still picks frame 1 until animTimer passes 5, then frame 2. It should also check that RayBurstStage's fire-image check still matches after the swap.